The stream-info listener's fields and parameters carry opaque names (this$0, paramString, paramInt), and its comment calls the error string "returned text". Readers can't tell what is stored in lastBadHtml. We want clear names and an accurate comment, with behaviour unchanged.

Today the listener keeps the outer activity in a field named this$0 and hands the raw onTrackInfo and onError arguments through as paramTrackInfo2, paramString and paramInt. onError writes the string to lastBadHtml only when the code is -3 or -1. The comment says that string is "returned text", but the string is probably the stream URL. I still want to confirm that against what StreamInfoTask2 passes before I rewrite the comment to say so. I'll rename the outer reference to owner, the arguments to info, url and code, and the constructor parameter to item. Because that last name shadows the field, the assignment needs this.item. The condition and the assignment stay exactly as they are.

The sibling callbacks ($17, $18, $19) use the same this$0 naming, and $17 and $18 also use param naming, so I'll rename those too for consistency. A test should show that onError with -3 or -1 sets lastBadHtml, that any other code leaves it untouched, and that onTrackInfo still forwards the captured item to showTrackInfo.